This class refers to standard library types through short, unclear names: the unit value, the empty list, the lazy holder, pairs, zero-argument callbacks, continuations, the JSON converter, the coroutine dispatchers, the Room database, and the image-pipeline handle, encoded image and format types. A reader cannot tell what a parameter or cast means without chasing each name. I want every one of these references to use the real, well-known type name, with no change in behaviour, so the code can be read and maintained. Neighbouring classes that implement or consume these types need to agree with it.

Today the class spells library types with terse names like iq.w_2, jq.p_2, wq.a_2, xr.c_2, iq.k_2, iq.g_2, mq.c_2, oq.c_2, nq.a_2, x1.u_2, l4.b_2, n5.d_2 and e5.c_2. From how each is used I can match them to familiar types. w_2.a is returned where a unit result is expected. p_2.a is the fallback rows value when there is no last session row. k_2 has getValue() behind a feature flag. g_2 is built from a width and height. mq.c_2 is the trailing continuation parameter of suspend-style methods like fetchPage, syncIfDue and refresh. nq.a_2.COROUTINE_SUSPENDED is the suspension marker. The engineering cost is pure readability: nothing is broken at runtime.

The need is to say what these things are. So I map them one by one. The unit becomes kotlin.Unit, with Unit.INSTANCE as the value. The empty fallback becomes EmptyList.INSTANCE. The flag holder becomes kotlin.Lazy, and the size pair becomes kotlin.Pair. The callback in the QuestionsMode constructor becomes Function0. The continuation parameters become Continuation, and the casts passed to TaskTimeMeasurer.measure become ContinuationImpl. The suspension marker becomes CoroutineSingletons. The JSON converter in the SharedPreferences constructor becomes kotlinx.serialization.json.Json. The h0_2 holder becomes Dispatchers, and the Room database becomes RoomDatabase. In decodeSampledBitmap and e, the encoded image, the closeable handle and the image format take their Fresco names: EncodedImage, CloseableReference and ImageFormat.

I'm choosing targeted type replacement over wrapping things in new local aliases or helper classes. Aliases would just add a second layer of naming to learn. Replacing every occurrence in place keeps the control flow, casts and field reads exactly as they are. For example, the sync check still returns Boolean.FALSE while the stored time plus TimeOffsets.DELAY is after the current time. The decoded handle is still closed on both the failure and the success path. I'm deliberately leaving member names like Dispatchers.a, ImageFormat.c and CloseableReference.m alone. Those are still unclear, and renaming them goes beyond what this class controls.

The main risk is mismatching a type, which would turn a working cast into a ClassCastException. The flag cast in the feed-selector setup and the continuation casts need particular care. The format check compares status against ImageFormat.c, and that comparison must keep exactly the same constant, or already-known formats would be read from the stream again. Imports need tidying too: the old w_2, h0_2 and p_2 imports go, and Unit, Dispatchers and EmptyList come in, while y_2, k_2, l_2 and u_2 stay.

Other classes have to move in step. ServiceFactory and TaskDispatcher implement the callback interface that this class's constructor accepts, so they must implement Function0 with invoke() instead of b(). MultiRoleAdapter holds the flag that this class reads, so its cast type must line up. Its JSON calls move to decodeFromString and encodeToString; in decodeFromString the serializer now comes before the string. There are probably more call sites across the project that still need a look.

A test should pin down that behaviour is unchanged. The stats query should still yield an empty list when there is no last row. observe should return Unit.INSTANCE after delegating to DeviceStatsCollector. syncIfDue should return FALSE inside the delay window. The bitmap decode should close its handle on both paths. A type-level check that the QuestionsMode constructor accepts a ServiceFactory would catch interface drift.